Building a one-element "bids" list for the book cache request goes through a `CollectionUtils` helper imported from a bare `utils` package. Several look-alike helpers are scattered across the codebase. Plain Kotlin should do this instead, so the viewmodel stops depending on that helper and reads like the rest of the code.

Right now `ReadShortBookViewModelGetSerialBookInfo1` builds its request body by passing `CollectionUtils.asList(bookInfo.seriesid)` to `GsonUtils.getGson().toJsonTree` under "bids". `CollectionUtils` comes from the `utils` package. The comment says the cache lookup wants a list of ids, and here that list holds only the series id, which also keys the returned map. The same pattern shows up elsewhere under several names: `collection.CollectionUtils`, `collections.CollectionUtils`, `collection.ListUtils`, `util.CollectionUtils` and `common.CollectionUtils`, with methods such as `listOf`, `toList`, `asList`, `listOfSingle` and `createList`. The standard library already does this job.

I'll replace the call with Kotlin's `listOf(bookInfo.seriesid)` and drop the `utils.CollectionUtils` import. Six of the other call sites wrap an `arrayOf(...)`, and they become `listOf(*arrayOf(...))`, which keeps their shape. Here the helper takes the bare id, so a plain `listOf` is enough. Gson should serialise it to the same one-element JSON array, though that depends on what `asList` returned before, which I should confirm. A test should check that the body's "bids" is a single-element array containing the series id. Once nothing references the helper classes, they probably can be deleted, but I still need to check for remaining users.